The audit detail screen parses its server response through variables with meaningless names. The three JSON sections are held in json2, json3 and json4, and the image address being encoded is called all. Anyone reading the parsing code has to trace each one back to its key to know whether it holds the bill details, the material list or the supplier info. The same problem shows up elsewhere, such as an intent1 in the material list screen. Please give these variables names that say what they hold. Behaviour must stay exactly as it is now.

The response handler for the detail request reads three sections out of one JSONObject. The first is "listUnrevisedMaterialBillDetails", whose first data element fills the header fields. The second is "materialDetails", whose data array becomes InquiryBean entries. The third is "listyw60", whose first element fills goodSupplyPeople, goodSupply, goodSiteCall and related views. Each section goes into a local named by number: json2, json3, json4. Since all three share the same status/data shape and the same null check, the numbering is the only thing that tells them apart in the code. That is easy to mix up when editing one block.

I plan to name each local after what it holds: billDetails, materialDetails and supplierDetails. materialDetails matches its JSON key. "listyw60" tells a reader nothing, so I'm naming that one after what it fills, the supplier fields. I'm keeping the key strings, the status check, the "null" text check, the getJSONArray calls and the index 0 reads as they are. The existing comments explain how getString turns a JSON null into "null" and how one shared catch abandons later sections. Those stay accurate, because the control flow doesn't change.

The image address code appears twice: once in the adapter's convert logic for item.marPicture, and once in the loop that builds imagePaths. Both times the full URL is held in a variable called all. That name reads like a flag or a collection, not a string. Renaming it to url at both sites makes the following lines read naturally. The regex strips everything outside U+4E00–U+9FA5, the Chinese run gets URL-encoded, and backslashes become forward slashes. I'm not changing that logic here. The comments already describe its limits, and this task is only about names.

Before renaming, I need to check scope. In the adapter callback and in the for loop, a new local called url must not clash with another local of the same name. It also must not quietly shadow a field called url, since a reader would then confuse the two. A clash would fail to compile, so that part is easy to catch. Shadowing would compile, so I need to look for it by hand. The three JSON locals sit in the same try block, so their new names must all be distinct. They are. The inner array variables are scoped per if block and stay unchanged.

The same tidy-up belongs in the material list screen. There, onViewClicked builds intent1 just to start IWantAuditActivity with indent15Lid. Nothing else in that method needs a second intent, so plain intent is the clearer name. I'll also search the rest of the file for other numbered or vague locals in the same pattern. I'll stop there, though, and not turn this into a wider rewrite.

Since behaviour shouldn't change, a test would pin down the current outputs. It would feed in a response with all three sections present and check the header text, the InquiryBean list contents and the supplier fields. It would also feed a "data": null section and confirm that nothing is read from it. For the image paths, a path with a contiguous Chinese name and backslashes should give the same encoded, slash-normalised URL as before. A path with no Chinese characters should keep its text apart from the slashes. Those checks would catch a rename that accidentally pointed at the wrong section.